The save, president-picker and add-councilor click handling for the national/local and barangay ballots no longer builds against the current fragment, model and config classes. It refers to types, packages and private fields that no longer exist in that form, and to helper calls with unclear names. The presidential and provincial flags are also written under a com.example.botoko prefix instead of the app's own com.solrara.botoko namespace. Saving a ballot should work again end to end. It should store the chosen candidates and picker indexes, log the save and confirm it to the voter, and it should be covered by tests.

For mode 0, the listener is the ballot save. When the fragment has an activity, it writes every position to default shared preferences. Single-choice positions are stored as they are, and senators, board members and councilors are each stored as one newline-joined string. Two position flags are stored with them. Then it copies the current selection into savedSelection and refreshes the save button. It logs "save_votes" with "votes"="National" and the provincial checkbox state as text, and shows the saved snackbar. It writes the president, vice-president and senator picker indexes in a second batch, again only when an activity is attached. If "enable_poll_voting" is on and some record source has data, it checks the indexes. When they differ from savedIndexes, it replaces savedIndexes, notifies the input listener and sets "app.botoko.poll.ad". Mode 1 runs the president picker after the interstitial. The default branch clears the barangay councilor field, writes the councilor list into the snapshot and refreshes the save button.

The failure is structural rather than logical. The code reaches into NationalLocalPollFragment fields that are private Kotlin properties, and it uses unclear ZERO_VALUE/INITIAL_INDEX locals that it never reads. It uses the old FragmentDialogs, RecordStore and poll.CandidateSnapshot types, while the fragment now holds PollVote and the view model exposes a RemoteConfigHolder. Null checks, list joins and the analytics lookup go through helpers with unclear names (sc.i_2, kc.e_2, y7.a_2). I want each of those expressed with the real calls: Intrinsics for the checks, CollectionsKt.toList, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the remote config's getBoolean. Property access should go through the generated getters and setters.

I keep this as a Java listener rather than moving the logic into a Kotlin lambda in the fragment. The other listener already follows this pattern, and the ordering comments rely on exact sequencing. The activity-null guards, savedSelection set before updateSaveButton, and savedIndexes replaced before the listener call all stay in place. For the name lists I use String.join("\n", ...) so that the loader's lines() split still works. For senator indexes I write an explicit comma join with TextUtils.join. Whatever reads "polls-senators-index" back still needs a look to confirm it parses that exact separator. The copy$default bitmask call becomes an explicit copy of all eleven names and lists. I need to check that copy keeps the presidential and provincial flags, since they are not passed to it. The record checks now use presidentRecords() and viceRecords() directly instead of casting to ArrayList.

I am also renaming the flag keys to "com.solrara.botoko.position.pres" and ".prov". The code that reads them probably uses the new prefix, but I will confirm it does. Existing installs that stored the old keys would lose those two flags.

Supporting changes go elsewhere. In the fragment, inputListener, councilorEditText, provincialCheckbox, savedSelection, savedIndexes, presidentIndex, vicePresidentIndex, councilors, viewModel, addCouncilor and showSnackbar all need to be non-private. The inline save listener in onViewCreated goes away so this class is the single save path. The picker listener gets the same treatment, including its CandidateSnapshot import. showInterstitialThen is passed an explicit Function0 cast.

Tests should run MainActivity under Robolectric and fill the ballot through the views. They should assert the stored strings and the newline joins, both flags under the new keys, the snackbar text and the save button state after saving. They should also check that "app.botoko.poll.ad" is set only when voting is enabled and the indexes changed. A second save with unchanged indexes should leave savedIndexes alone and not notify the listener again. On the barangay side, adding a councilor should clear the field and update the snapshot.